The TV app fetches its remote config when the application starts, but nothing acts on that config before the app's content appears. We need a minimum-version gate. If the remote config says this build's version code is below the required minimum, the app should show an update prompt in place of its normal UI. This matters because outdated builds can otherwise keep running against a backend or feature set that no longer supports them.

Today TvApp.onCreate gets the RemoteConfigRepository through RemoteConfigEntryPoint and launches refresh() on appScope. Nothing waits for that fetch or reads it before MainActivity sets FireTvRoot as its content. A version gate has to hold off the decision until the config is fetched, and it has to swap the UI. So the fetch belongs where the UI lives. Keeping the application-level refresh as well would fetch the config twice at launch. I move it out of TvApp instead: I drop the import, the launch block and the remote-config mention from the class doc, and the other start-up services stay as they are.

In MainActivity I resolve the repository from the application graph with EntryPointAccessors. Inside setContent, a LaunchedEffect calls refresh() and then compares BuildConfig.VERSION_CODE against minVersionCode() with isVersionLower. The result sets a remembered flag that chooses between ForceUpdateScreen and FireTvRoot. This shows FireTvRoot while the fetch is in flight, and if refresh fails without throwing, the flag probably stays false and the user is not locked out. Tests should pin down three cases: an equal version passes, a higher minimum shows the update screen, and a lower minimum passes. I still need to check that the remember state survives what I expect it to across recomposition and configuration changes.